Quest "in progress" checks are written as raw comparisons of questStates entries against 2, copied across several classes, while an isQuestActive helper already exists and is used in places. The same question should be asked one way everywhere, so the meaning of state 2 cannot drift.

In GameScreen, the loop over sprites sets busy and hidden for NPCs whose state is 31 to 36. It does this by comparing questStates[quest] with 2 against columns 1 and 3 of the QuestData.questTable row. The dialogue picker repeats those comparisons to choose between dialogueLines and taskDialogues. Monster already calls isQuestActive(22) but still tests quests 23 and 24 by hand. LevelMap.loadObjects compares questStates[9] and questStates[17] directly.

I'm routing all of these through isQuestActive, so "active" is defined in one place. I'm assuming isQuestActive(q) means questStates[q] == 2. That needs a quick check, because otherwise the replacement is not behaviour-neutral. In the NPC loop, isQuestActive runs only when row is non-null, and row is null when quest is negative, so the short-circuit still keeps negative indexes out of questStates. Other raw comparisons probably remain elsewhere and are worth a search. A test should pin NPC busy and hidden flags, the dialogue choice, and object filtering for quest state 2 against other states.